The blob-reference lookup in DownloadTaskUtil keeps the queried column value in a local variable with the generic name `str`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, with no change in what the method returns.

The method queries one column, `blobRefColumnName`, through SQLiteUtil.queryData. If at least one row comes back, it converts the first row's value with String.valueOf. A null column becomes the text "null", which equalsIgnoreCase treats the same as a stored "NULL", so both cases return 0. Any other value is passed to Long.parseLong. If there are no rows, the method returns -1. The only trouble is the name `str`. I'll rename it to `blobRefValue` so it matches `blobRefColumnName` and the `blobref` result list. This is the same kind of cleanup as SetLoggerConfig, where `key1`/`temp` become `key`/`value`.

Behaviour has to stay the same. That covers the null-check branch, the case-insensitive "NULL" match, and Long.parseLong throwing on non-numeric text. The existing comment already explains the null mapping, so it stays as it is. A test should confirm three results: 0 for both a SQL NULL and the text "NULL", the parsed long for a numeric value, and -1 when no row matches.